The customer-type selection screen and many other fragments look up view ids through `R.ViewId`. That is not how Android's generated resource class exposes ids, so these view bindings and click handlers don't resolve. They should use the standard generated ids so the screens bind and respond to taps.

In CustomerTypeFrag, the `@BindView` annotations for `lvSelect` and `tvSelect` reference `R.ViewId.lv_select` and `R.ViewId.tv_select`. The `widgetClick` switch also matches on `R.ViewId.tv_select` before posting the "所有类型" event with id 0 and finishing. Android generates view ids under the nested `R.id` class, so `R.ViewId` probably doesn't resolve. That would break the field bindings and the case label. I could try to keep some `ViewId` alias around, but nothing suggests one should exist. The straightforward fix is to point each reference at `R.id`. The switch case needs a compile-time constant, and `R.id` fields in an app module are final, so they work there.

The same pattern runs through many fragments. AreaSelectFrag also has a `com.velrovio.R.ViewId` import and `findViewById` calls in its adapter. Every occurrence gets the same rename, and stale imports get dropped. Behaviour stays as it is: same ids, same event payloads. A test should confirm the project compiles and that tapping `tv_select` still posts the event and closes the screen.